Two bugs on the template clock selection screen. When a clock is edited, its linked clocks in the same group are updated using the linkage settings of the last template in the list, not the edited clock's own template. Separately, if the parent template fails to load, the screen still tries to build itself and can crash. Linkage should follow each clock's own template, and the screen should close cleanly when no parent template is available.

In linkageSameGroupClocks I read linkedItems from mClocksTemplateList.get(mClocksTemplateList.size() - 1), so every edit propagates according to whatever template sits last. The position argument is already passed in and is already used to identify the edited clock, so I'll use mClocksTemplateList.get(position).getLinkageItems() instead. That assumes mClocksTemplateList and mClocksList share indexing. They probably do, since both come from the same load, but I still need to check that. A test should edit a non-last clock whose template has different linkage items and confirm only those items propagate.

In the load handler, initNormalGroupsList and initView run even when mParentClockTemplate is null. Those calls probably dereference it. So before them I'll check for null, dismiss the progress dialog so it doesn't leak, finish the activity, and return. A test should simulate a missing parent template and expect the activity to close without an exception.